Choosing a bigger or smaller text size in an article's font size selector has no visible effect on the article's compose-rendered blocks. The choice is saved, and the selector reopens at the chosen step, but paragraphs, intros and titles keep their original size. Readers who need larger text get none. The selected step should be added to each of these blocks' own text size, matching how labels are sized elsewhere. Blocks should re-render at the new size once the dialog closes. A style that has no size of its own should be left as it is.

The font size dialog already works. Tapping the big-font image stores index 3 via FontSizeDataSource, and getMappedFontSize then reports 2, which is the number of sp to add. The blocks built on ComposeBlockView never read it. The paragraph, intro and title views pass data.style.label, prefix and link straight to StyledTextView and HtmlTextView, so the text keeps the style's own size. bind also calls setContent once with Content(data), so nothing triggers a recomposition when the stored index changes.

I want one extension on LabelStyle that resolves the style's base size and returns a copy with fontSizeOverride set to that base plus the mapped step. The base is fontSizeOverride, otherwise fontSize, otherwise the typography's points looked up through ThemeManager with the block's theme. This mirrors how setStyleForTextList sizes view-based labels, so both paths agree. If none of those yields a size, or the typography's points are not above 0, the style comes back unchanged. Otherwise an unsized label would jump to a tiny absolute size. The intro must pass its computed theme (null for page themes), not data.theme, so the typography lookup stays consistent with what it renders.

For the refresh, I would rather not thread a listener through every block. Wrapping Content in key(FontSizeDataSource.getFontSizeIndex(context)) inside bind lets the content re-key whenever bind runs after the index changes. Whether a rebind actually happens after the dialog closes probably depends on the article adapter and OnFontSizeChangedListener, so that still needs a look. The test will confirm it.

The test should measure the real layout, not just the stored value. It finds the semantics node whose text contains "Dat meldt de redactie." and invokes GetTextLayoutResult on it, reading layoutInput.style.fontSize. The size is captured before opening the selector. After picking the big font, dismissing the dialog and settling, the size must equal the earlier value plus 2, within a small tolerance. The existing checks stay: the stored index is 3, the mapped size is 2, and the selector reopens at progress 3.